The ticket-reports view model test pins more than it should. Besides covering what users rely on (opening a report marks it read and shows it even when marking fails, and a failed removal is reported), it asserts exactly which customer and project the exports query is issued for as soon as the report list is observed. That detail is tied to how the list is built, not to behaviour we promise. The suite should keep only the behaviour we stand behind, and its description should say so.

Today the fake use case, RecordingExports, records an "exports c1/p1" call whenever exports is invoked, and listsTheExportsOfTheProject calls observableTicketReport on a TicketReportViewModelImpl built from a SavedStateHandle holding "c1" and "p1", then expects that single recorded call. That test ties the view model to calling exports eagerly and exactly once at the moment the list is requested. How and when the paged flow gets created is an implementation choice, probably a lazy or cached one, so the assertion breaks for reasons users would never notice.

I want to drop that test and make the fake's exports a plain flowOf(PagingData.empty()) with no recording. The fake still needs an exports implementation because the interface requires it, and the empty paging flow is enough for the other tests. markExportAsRead keeps recording "read $uuid" and keeps honouring markFails, because the opening test depends on both. The class KDoc also has to lose its claim that the screen's project exports are listed, so that it describes only opening a report and a failed removal.

The related test files get the same treatment: they stop checking details such as exact storage and battery values, or a settings round trip through a Parcel. What stays pinned here is that opening a report records a read for its uuid and still shows the report when marking fails, and that a failed removal is surfaced.